The fragments that publish shop transfers, posts, news, training and equipment articles each hard-code their own image host, and these hosts differ from file to file. Inserted editor images and stripped thumbnail paths therefore do not match the server the app actually talks to. Every fragment should use the app's one configured request host, so images load and submitted paths come out relative.

In this fragment, submitting takes the first thumbnail in mThumbUploadResultPathList and every entry in mShopUploadResultPathList, strips a literal host string with replaceAll, and comma-joins the shop paths. After a rich-image upload, it prefixes the same literal onto the returned relative path before insertImage and logging. The other fragments do the same thing, but with literals that are not all different: GraphicSoftware and EducationTraining share one. Whenever the real server differs from a fragment's literal, editor images point at the wrong place and absolute URLs reach the server unstripped. I'll route all of these through RequestClass.HOST, the host the requests probably already use, instead of adding a per-fragment field, so one value drives both the prefixing and the stripping.

replaceAll still treats its argument as a regex, so dots in the host match any character. That is unchanged from before. I need to check that HOST has no trailing slash, or HOST + path would produce a double slash and the strip would leave a leading one behind. Other files with the same pattern need the same edit. A test should confirm that a path inserted as HOST plus a relative path strips back to exactly that relative path, and that the joined shop string is built from relative paths.